On a fresh install, or before anything has been favourited, the blog details screen reads the stored favourites list ("iscollection") and may get nothing back. Favouriting or unfavouriting should then treat the list as empty, the same on every screen, and never fail.

Both branches of BlogDetailsHandler read "iscollection" through AppSettings.getOptionalString and call contains(activity.tweetId) on the result straight away. The name suggests an unset key can come back as null, probably because the helper is optional by design. If so, the first favourite on a clean install, or the first unfavourite, would fail before it reaches the "已存在" toast or the append/remove step. I still need to confirm in AppSettings that getString(context, key, default) exists and returns the default for a missing key.

I prefer passing an explicit "" default at the read over adding null guards before every contains(), because the guards are easy to miss at one site. The same read pattern appears in BlogDetailsActivity ("zancount", "zanstate", "iscollection"), TimeLineAdapter and TimeLineMessageHandler, so those need the same treatment. A test should start with empty settings and check two things: the favourite path appends the id, and the unfavourite path takes the else branch without failing.